SwitchScrollViewPager, a ViewPager whose swipe scrolling can be switched on and off, currently lives in the seller module's order utils package. Several seller screens use it, and it should come from the shared base framework's common UI widgets so it is not duplicated per module.

The goods-manager search screen, the order manager screen and a goods list screen all import SwitchScrollViewPager from com.calrezo.sellermodule.order.utils. That is an odd home for a generic view widget, sitting next to EventUtil in an order-specific package. Other modules that need the same swipe-lockable pager would either copy it or depend on seller order code. The widget is going into com.cyvirel.baseframework.common.ui.widget, so each consumer just points its import there. The class name stays the same, so the field types and calls in these files probably need no edits, assuming the public API is unchanged.

Other places still need a look. Any layout XML that names the old fully qualified class has to be updated, or inflation fails at runtime rather than at compile time. Any remaining Java references to the old package must go too once the old class is deleted. A check should confirm that a build succeeds with the old class gone, and that each affected screen inflates and still blocks or allows swiping as before.